When a phone signs in through the local flow, the first download finishes and goes straight to Home without any shop being made the active one. A phone whose shop was created on an earlier sign-in and kept on the server gets its data back, but Home opens with no chosen shop. The sign-in should instead end on the shop chooser, which SplashScreen also resumes, so the user picks a shop (or it is picked for them if there is only one). Home should then open on that shop, and the sign-in should remain in the local flow for the next start.

Today `maintainLedger` in OnBoardingSync rebuilds the ledger, then starts Home and finishes, copying what OfflineLedgerActivity does. Nothing on that path sets an active profile or records where onboarding stands. A fresh phone with no shops can get away with that. A phone whose shops come down in the first download lands on Home with no active shop, and if the app is killed before one is chosen, nothing tells SplashScreen to come back to the chooser. The earlier sign-in tests never noticed, because they asserted only the lightning, auth, master-user and initial-sync preferences and that Home was not finishing.

My fix is to have `maintainLedger` set onboarding to 2 through `preferenceRepo.setOnBoarding(2)` and start OnBoardingProfile in place of Home. That is the state SplashScreen already resumes at the chooser, and OnBoardingProfile already sets the active shop and the state back to 0 when a shop is picked. I could add a "pick the first profile" step inside OnBoardingSync and still open Home, but that duplicates the chooser's logic and guesses when a phone has several shops. Reusing the chooser keeps one place that decides the active shop, and the single-shop case is still covered because the chooser picks the only shop itself.

There is a second break on the way back in. The scenario I care about is sign in, make a shop, sync, Ezo.logout, sign in again. `clearSessionPreferences` keeps AuthStatus, the token, the Firebase values and the master user, but not EzoLightning, so a phone that logs out and back in probably drops out of the local flow. I'll carry EzoLightning through the reset the same way AuthStatus is carried, so the flag is still true after the shop is picked.

In the sign-in tests I'll replace the helper that opened Home with one that stops at the chooser. It asserts that the started intent is OnBoardingProfile and that onboarding is 2. A second helper opens the chooser and handles both cases: if the chooser has already finished, it means it picked the only shop itself; otherwise the helper clicks the row with the shop's name. Either way it waits for the chooser to finish and then opens Home from it. The main test should cover the full round trip. It signs in, makes "Asha Stores", syncs, logs out and signs in again. It then checks that InitialSyncComplete is set, that after picking the shop EzoLightning, AuthStatus and the master user id hold, and that onboarding is 0 and the active profile is the shop's id. It also checks that Home's toolbar shows the phone and the last four characters of that id. The devices test needs reordering so that "Phone Shop" exists before the second sign-in, since the chooser now has to find it.

Other tests that went through this path probably need the same adjustment. The staff and PIN test now reaches Home through OnBoardingProfile's sales-profile list. I also still need to check that nothing else relies on OnBoardingSync opening Home directly.